The switch DHCP autoconfiguration handles only one device at a time, even though it is set up to allow several worker threads. When many switches request configuration at once, the rest wait in line. A device that repeats its request before its first one starts can also be queued twice. Separately, if a device reports no running firmware version, or the master configuration names no firmware file, processing fails with an exception. Requests should run in parallel up to the configured limit, each device should be marked as in progress once, and missing firmware information should not abort the run.

The constructor builds the ThreadPoolExecutor with a core size of 0, a maximum of maxThreads, and an unbounded LinkedBlockingQueue. An unbounded queue never reports itself full, so the executor never grows past its core size. With a core of 0 it starts at most one worker to get started, and every other task just waits in the queue. That is why requests run one after another. Raising the maximum would do nothing, because it only counts when the queue rejects work. So I set the core size to maxThreads, which lets up to that many requests run at once. The keep-alive of 0 then matters little, since core threads stay alive.

The device address goes into queueAddress only inside processRequest, meaning only once a worker picks the task up. Until then, the address is not marked. A repeated DHCP request for the same IP can pass whatever duplicate check the caller makes, which probably reads queueAddress, and be queued a second time. I move the add to just before threadPool.execute(task), so the address is marked when the work is accepted. The old null guard on queueAddress is not needed there, because the constructor always creates it. I still need to check where the address is removed after processing, to make sure that path is unchanged and still runs when processing fails.

The firmware check calls toLowerCase on currentlyRunningFirmwareVersion and on getRequestedFirmwareFileName(). Either can be null, and then a NullPointerException stops the device's configuration. I pass an empty string in those cases. I should confirm that isFirmwareUpdatedNecessary treats an empty string sensibly. Tests should check that several requests submitted together run at the same time, up to maxThreads. They should also check that an address is in queueAddress as soon as it is submitted, and that a null version or a null file name no longer throws.